The callback names on AdItemListener do not match what the callbacks do. onAdFail reports a show, onAdShow handles a click, and onAdLoad fires when the ad closes. Anyone implementing or calling the listener is misled. The names should describe the real events.

In RewardVideoListener the bodies already do the right work under the wrong names. onAdShow calls activity.adLoader.reportClick, and onAdLoad logs "reward video ad close". onAdFail, by its comment, stores the cpm for a shown ad. The same mismatch appears in AdBridgeListener and in SplashActivity's anonymous listener. SplashAdWrapper dispatches the close, show and click events through these misnamed methods, and FullScreenAdWrapper dispatches only the close. I rename the methods to match the bodies: onAdFail becomes onAdShown, onAdShow becomes onAdClicked, and onAdLoad becomes onAdClosed.

Renaming only keeps every body, and every call site's timing, exactly as it is. I change the interface, every implementer and every dispatcher together. Any implementer missed would fail to compile because of @Override, which makes the sweep easy to check. The other AdItemListener implementers and callers still need a look.

A test should pin down three things:
- a wrapper firing close reaches onAdClosed;
- a show reaches onAdShown and reportShow;
- a click reaches onAdClicked and reportClick.